The member-centre screens still call the car-wash admin backend over plain HTTP, including the user info and level lookups. Every request the app makes to that backend should use HTTPS, so no screen is left on cleartext while the others have moved.

In UserLevelPresenter, setUserInfo sends getXhhMemberCenter with the user id token map. A second method sends getLevel with userId and type "1". Both build their full URL from a hard-coded "http://" literal inside the ZmStringRequest call. The same literals are repeated in other presenters, such as UserInfoPresenter and UserInvitePresenter, and in fragments and dialogs. Some of those prefix relative image or video paths with the host. Switching the scheme therefore has to happen everywhere at once, or some calls will still go out over plain HTTP.

Pulling the base into a shared constant on API would be tidier. For now I am keeping the fix to a scheme swap in each literal, so paths, parameters and listeners stay exactly as they are and the change is easy to review. A test should check that both requests here target https with unchanged paths and parameters. Searching the project for leftover "http://" occurrences also needs a look.